The phone and email verification screens no longer build. The layouts behind PhoneFragment and the capture preview in TestIDFragment have renamed their views and data-binding variables. The text watchers and fragments still reference the old generated binding properties, such as processedBtn, errorText and phoneInputContainer, which no longer exist. The Kotlin code needs to match the current layout IDs so the project compiles again, with no change to what the user sees.

Right now MinLengthTextWatcher enables the fragment's next button when the phone text is longer than five characters. It also gives the button the active gradient, hides the error text, and puts the normal rounded stroke back on the phone row. Otherwise it disables the button, shows the error, and draws the red #EF5350 border. All of this goes through fragment.binding, using the names processedBtn, errorText and phoneInputContainer. The layout now generates buttonNext, textViewError and linearLayoutrowOne instead, so these references fail to compile. A name like linearLayoutrowOne is unclear, but it is what the binding exposes now, and I follow the layout rather than renaming the XML back. Other code probably depends on the new IDs.

The fix is a mechanical rename, and the logic must stay the same. The length check stays "> 5", and the corner radius stays 10f in the valid branch and null in the error branch. EmailTextWatcher needs the same rename, with linearLayout15 for the email container. PhoneFragment's references need it too: the input views, flexboxChips, the loading variable and the dialog's ivIcon. So do TestIDFragment's capturePreview fields and variables. Any other binding users should also be checked. A test should confirm that five characters disable buttonNext and show textViewError, and that six characters enable it and hide the error.